The trip price debug screen only mirrors the current config values; moving its toggle, its delay slider or the force-error checkbox does not write anything back. The view model also builds against unclear single-letter packages and helper types instead of the standard lifecycle and coroutines APIs and the project's config model, and still uses the old key names. I want the screen wired both ways: it should show the live value of each debug setting, and any change a tester makes should be stored in the config debug store, with correct number conversion for the delay.

Right now `TripPelbeVoDebugViewModel` keeps a `MutableStateFlow` of `ViewState` called `uiState` and starts three collectors in `viewModelScope`. Each pipes a config flow through `flowInto`, which wraps the source in `OnEachFlow` and folds each value into the state through a reducer. The imports come from unclear packages (`hi0`, `m3`, `nn`, `uj0`), the flow type is a custom `ValueFlow`, the delay is turned into an Int with `toIntValue`, and the smart saver field is typed `ValueField`. Nothing in the class writes to `configDebugClient`. The screen can show values but has no way to change them.

The UI needs callbacks. The composable passes `onSmartSaverAdEnabledChange` into `SelectableChip`, `onApiDelayInSecondsChange` into `SliderSetting`, and `onCalculateForceErrorChange` into `CheckboxRow`. So I'll add three public methods with matching names. The chip hands back a `ValueHolder<Boolean>`, and `setOptionValue` on the store already knows how to apply that to `smartSaverAdEnabled`. The slider gives whole seconds as an `Int`. The config key holds a Long, so I'll `put` `value.toLong()` on the `delay` key. The checkbox `put`s its Boolean straight onto `simulateError`.

I'm keeping the `flowInto` shape rather than switching to one `combine`. The class comment says each collector overwrites only its own field, and `combine` would hold every update until all three keys had emitted. I'm moving it onto kotlinx `Flow` and `onEach`, and `viewModelScope` now comes from androidx. With the project names in place, the key holder becomes `app.tripprice.debug.DebugSettings`, imported under the old alias so the rest of the file keeps reading the same. Its keys are `delay` and `simulateError`, not `apiDelayInSeconds` and `calculateForceError`. The smart saver field becomes `ConfigResult<Boolean>`, which matches what `toValueField()` gives back and what the other debug view models use. The state property is renamed to `stateFlow`, so whatever collects it in the screen probably needs the same rename. I'll look for those call sites.

The numbers need care. The observed delay and its default are Longs read through `toInt()`. The slider range goes from `toLongRange()` to `toIntRange()`, so the value the slider gets stays inside the key's bounds. Writing back widens the Int to a Long, which loses nothing. Until the first emission, `ViewState` keeps each key's default, so the screen always has something to draw. The reducer reads `stateFlow.value` and writes a new copy without `update`. All three collectors run on `viewModelScope`, which is probably main-thread bound, so I'm not changing that here.

Outside this class, the `DebugContent` parameters get their new names (`status`, `currentValue`, `valueRange`, `checked` and so on). The nearby `ZenvoMexDebugViewModel` gets the new key names, and `CustomerDebugViewModel` gets the same move to kotlinx and androidx imports. I'll check that the screen builds the view model and passes the three callbacks and `stateFlow` down to the composable.

A test should pin down a few things. A fresh `ViewState` holds the defaults of `smartSaverAdEnabled`, `delay` and `simulateError`. An emission on one key changes only its own field. Calling the delay handler with an Int stores that Long on `delay`. The checkbox handler stores its Boolean on `simulateError`. The chip handler goes through `setOptionValue` for `smartSaverAdEnabled`. A fake `SlotStore` that records writes and lets the test push values would cover all of it.